When a message is left with pictures attached, a single picture that fails to upload with an exception, such as an unreachable server or a reply that is not valid JSON, makes the whole message report as failed. Yet the message itself is already posted, and the remaining pictures are never tried. A failed picture should be reported only as that picture's failure, and the other pictures should still be uploaded. That way the user sees the correct outcome.

Today the loop over picList converts each content URI to a file. It then calls NetWorkUtils.uploadFile and parses the reply with new JSONObject(result) and getString("status"). A non-"success" status already sends uploadPhotoErrorCode with the picture's index in arg1. But anything that throws, whether an I/O failure inside uploadFile, a body that is not JSON, or a missing "status" key, escapes the loop. It lands in the outer catch, which sends leaveMessageErrorCode. The message has already been posted by then, so the user is told it failed when it did not, and every later picture is skipped.

I am wrapping just the upload-and-parse step of each picture in its own try/catch. The catch sends uploadPhotoErrorCode for that index, the same signal as a failed status, and the loop moves on. A null check on result would not be enough, because JSON parse errors and a missing key need the same handling. uploadSuccessPicList still gains a filename only on a confirmed success. The conversion-failure branch keeps sending uploadPhotoErrorCode as before. I am also adding printStackTrace to both catches so that failures leave a trace, since today they are silently turned into handler codes. A test should point one picture's upload at a reply that is not JSON. It should then check that this picture yields uploadPhotoErrorCode with its index, that the next picture is still uploaded and reported, and that leaveMessageErrorCode is not sent for that failure.